If the distribution tool is stopped right after it is started, the stop can be lost. The loop then keeps sending at every interval as though no stop had come, and a stop from another thread is not sure to be seen at all. A stop issued at any moment after start should always end the loop, after the one final send it already makes.

Today the start method creates and starts a thread, and `run()` sets `_running = true` right after logging its start, before the loop. A stop that lands between `_thDistrib.start()` and that assignment clears the flag, and then the new thread sets it back to true. The loop, which computes `last` from `_running` on each pass, never sees the stop. The field is also a plain boolean, so even a stop that comes later is not sure to be visible to the worker thread. I make `_running` volatile and set it to true in the start method before the thread starts, so only stop can clear it afterward. Keeping the assignment in `run()` and adding some handshake or lock would be heavier and still racy unless done carefully. The existing note about calling start twice still holds: a second call sets the flag to true again and starts a second loop.

I also reword the comment on the sleep so it says what an interrupt leads to: the interrupt flag stays set, the next send fails, and the loop ends. I still need to check that the send path really reacts to the flag that way. A test should call start and then stop at once, and assert that the thread ends after at most the one final send.